The reporting code in AdReporter has redundant guards and loose typing that make it harder to read and maintain. The track-URL loop checks for an empty URL twice in a row. reportEvent and reportEventWithExtras both re-check an empty reportUrl after already returning on it. The extras merge walks a raw Iterator and casts each key to String. We want this tidied up with behaviour unchanged, so later edits to the reporting path are less error-prone.

Right now the loop over trackUrls runs `TextUtils.isEmpty(trackUrl)` twice back to back, and both report methods open with an empty-reportUrl return, then a null check on adConfigResponse, then the same empty-reportUrl return again. The second check in each place can never fire, because nothing between the two checks changes the value. So I can drop the duplicates without changing control flow. The first check stays, and so does the adConfigResponse null return. In reportEventWithExtras, the merge of the caller's extras uses a raw `Iterator` and an explicit `(String)` cast on `next()`. Typing it as `Iterator<String>` lets me drop the cast, and it should still compile because `JSONObject.keys()` yields String keys. The values are still copied through `extras.opt(key)` into params as before. I'm keeping this as a small cleanup rather than reworking how the prefix is built or how params are assembled.

This goes along with the naming cleanup in the callbacks and the cache. There, `requestKey` becomes `prefix` to match the prefix string these report methods build, and the onResult parameters are renamed. Any call sites passing these values should probably still line up positionally, but that needs a look. One edge case is untouched: a null `extras` would still fail on `extras.keys()` just as it does now. A test should confirm that empty URLs still skip or return early, and that extra keys still land in the report params.